The request classes that build the instance, push-status and events API calls only work with one particular implementation of each collaborator. They force the registrar, the request context, the key-value cache and the events provider into specific concrete types at runtime. Any other implementation, such as a test fake or an alternative registrar or store, fails with a ClassCastException as soon as a request is built or its path is formatted. The requests should work with whatever implementation of the declared collaborator types they receive. Request paths and bodies must stay exactly as they are now.

Right now InstanceRequest takes a GcmRegistrar, but the constructor casts it to GcmRegistrarImpl before it calls getRegistrationId. getMethodName casts requestContext to ChannelIdProvider to get the id that goes into "instance/<id>". Every read from the stored cache goes through a cast to PreferenceStore: the "env" and "sys_notification_state" lookups, the "has_permissions" list in putPermissionsCached, the latitude/longitude/accuracy triple, and the SIM operator, country code and network operator triple. PushStatusRequest and EventsApiRequest have the same ChannelIdProvider cast in their method names. EventsApiRequest also casts eventsProvider to EventManager before it calls queryTemporaryEventsSync, both on the first query and on the requery with a new size.

Each of these casts ties a request to one concrete class. The code works only because production always passes those classes. A fake registrar or an in-memory store in a test, or any second implementation, throws a ClassCastException. For the cache reads this happens inside body construction, so the failure comes late and is hard to trace back.

The fix is to call getRegistrationId, getId, getValue and queryTemporaryEventsSync directly through the declared types. This depends on those declared types exposing the methods. The cache is probably typed as KeyValueStore, and requestContext, gcmRegistrar and eventsProvider have their own declared types. I still need to check each one and, where a method is missing, move it up onto the abstraction. That is better than adding instanceof checks with a fallback, which would keep the coupling and add a silent second path. Once the casts are gone, the imports of GcmRegistrarImpl, ChannelIdProvider, PreferenceStore and EventManager become unused and go away. I am leaving the casts on this.locationProvider.get() and this.simCardProvider.get() in place, because those lazy holders probably return an untyped value. I only fold the temporary local variables into single expressions. In PushStatusRequest I also inline the one-shot Object[] arrays and the temporary JSONObject, passing metaParam and data straight to the logger and to put. Neither the messages nor the thrown exception change.

Behaviour has to stay identical for the existing implementations. The empty-value fallbacks stay as they are. An empty "env" still triggers the live environment, and an empty "sys_notification_state" still falls back to the live flag. Stored coordinates are used only when all three are present, and otherwise the live last location replaces them all. Stored SIM data is likewise used only when all three values are set, and the live path still checks the "notify_device_id_tracking" feature. The events path must still throw EmptyEventsException when the query returns nothing, after both the first query and the requery. A null registration id passes through into InstanceRequestData the same way as before.

The risk sits in the abstractions. If an interface declares getValue or getId with a different contract than the concrete class, for example around returning null versus an empty string, the TextUtils.isEmpty checks still cover both cases. The id formatting, though, would then produce a different path, so I want to confirm the contracts line up.

Tests should build each request with plain fakes that implement only the declared types. They should assert that getMethodName yields "instance/<id>", "instance/<id>/pushstatus" and "instance/<id>/events", and that the registration id from the fake registrar ends up in the request data. For the body, they should cover a fully stored store, a partially stored one that triggers the live fallback for the coordinate and SIM triples, and an events provider that returns an empty list and must raise EmptyEventsException.